Tests that open the post screen have to fake window focus themselves. Some also request focus on the text field first, or call onWindowFocusChanged by hand. On a device the window gains focus by itself. The shared way of starting activities in tests should give every started screen focus, as real use does, so tests stop repeating it.

Right now the nickname test in AccountTest builds PostActivity with Robolectric directly. It requests focus on main_bottom_tiezi_edit_text, then calls post.onWindowFocusChanged(true) so that the nickname popup appears. PostsTest makes the same manual onWindowFocusChanged call after engine(...). Both exist because AppTesting.start runs only setup() and settle(1000), and Robolectric never delivers window focus on its own. A hand-written call to the activity's callback also skips whatever the controller would do around it.

I'll have start chain windowFocusChanged(true) after setup() and keep settle(1000). Then every started activity sees focus the way it would on a device. The nickname test can use start with a plain Intent. It drops the explicit requestFocus and trusts that the field holds focus after setup; that is worth confirming. PostsTest drops its manual call. engine(...) probably reaches start, but that still needs a look. Other tests using start will now also receive focus, so any screen whose focus handler shows popups should be checked. The tests should pin down that the popup is showing and that main_bottom_tiezi_layout is GONE.